The paging source for series by genre keeps its request argument in a field named `category`, and the constructor parameter is named `type`. The value is actually a genre identifier that is passed straight to `getSeriesGenreShow`. Anyone reading or wiring up this source can easily take it for a media-type string and pass the wrong value. The names and the class comment should say that the source pages series for a genre id. Its factory and the sibling paging sources should get names that fit what each one sends. Paging behaviour must stay exactly as it is.

`FeedPositionalSource` is a `PageKeyedDataSource` keyed by Integer. It stores an `AppConfig` and a string. `loadInitial` requests page 1 from `getSeriesGenreShow`. `loadAfter` and `loadBefore` request `loadParams.key`. All three pass the stored string and `appConfig.getSettings().apiKey`, and the results go to `ReviewPageCallback`, `FeedAfterCallback` and `ReviewLoadCallback`. The string is the genre argument of that endpoint. Calling it `category`, and the parameter `type`, hides that. It also makes this class look interchangeable with the sources that really take a media type.

The fix is a rename and nothing else. I rename the field to `genreId` and the constructor parameter to `id`, and update the Javadoc to match. The field stays public and final, and the constructor signature keeps the same types and order. Because of that, existing call sites that pass arguments by position still compile. Any code that reads `.category` directly will break, so I need to search for those reads and update them.

The same confusion exists in related places, and I fix them in the same pass. `FeedSourceFactory` stores the same value and hands it to `FeedPositionalSource` in `create()`, so it becomes `genreId` too. `FeedPageSource` calls `getAnimeGenreShow` with the same kind of value and gets the same treatment. `TrackPositionalSource` and `ShowPositionalSource` pass a media type to `getMediaByType` and `getTypedGenreMedia`. For those two the accurate name is `type`, with the parameter renamed `mediaType` so it does not shadow the field. I chose this over one shared name for all of them because the point is to make each name say what that endpoint receives. Other files that reference these fields still need a check.

A test should build the source with a known id and a stubbed service. It should then confirm that `loadInitial` sends that id with page 1, that `loadAfter`/`loadBefore` send the id with the given key, and that the api key is read fresh from `appConfig` on every call.